In the Lorvi Dor "all prizes" screen, each prize card shows the wrong text as its title instead of the caption the engine sends, such as "Шапка Деда Мороза". Players should see the engine's caption on every prize, and a test should keep this from regressing.

When the engine sends lorviDorAllPrizes_addPrize, GrandLorviDorAllPrizes.addPrize gets rarity, textureName and caption. It builds a Prize with textureName first and caption second. The Prize constructor probably takes the caption first, so the fields are swapped. The card title (daily_reward_item_title) then shows the texture key, and the image lookup most likely gets the caption. The fix is to pass caption and textureName in the order the constructor expects. I prefer this to reordering the Prize constructor, because Prize may be built elsewhere and changing its signature could quietly swap fields at those call sites. That still needs a look.

The test opens the prizes screen from the main page with bp_all_prizes_btn and checks that lorviDorAllPrizes_getPrizes was requested. It then sends addPrize with rarity 3, "hat" and the Russian caption. It asserts that the first child of bp_all_prizes_recycler has that caption as its title. Finally it checks that bp_back_btn closes the screen.